The notifications for work-order submission progress and failure are built without a notification channel. On Android 8.0 and later, notifications without a channel are dropped, so users never see that a submission is running or has failed. Submission notifications need to appear on current Android versions.

SubmitTemplateWOService creates its builder with the single-argument NotificationCompat.Builder constructor. That constructor leaves the channel id unset, and on API 26 and up the system refuses to post a notification without a channel. The in-progress notification and the failure notification both use id 102 and go through the same mBuilder, so all of them are lost. UpdateWOSubmitService creates its builder the same way in onRequestStart, so it needs the same fix. I'll pass the channel id "submit_inspection" to both constructors. One shared id keeps submission notifications together for the user. It is better than setting setChannelId on each notification, because the builder is made once and reused.

A channel id only helps if the channel is registered. I still need to check that something, probably at application startup, creates "submit_inspection" through NotificationManager before either service posts. The test should wait for the failed-submission notification on id 102 and then assert that the NotificationManager has a registered channel matching that notification's channel id.